Devices where the notification-permission check cannot reach the platform's app-ops method currently drop every incoming push. Any failure in that check is treated as "notifications disabled", and the comment in the code says onMessageReceived then discards each message. When that happens, the answer should come from the standard public "are notifications enabled" check, so pushes arrive whenever the user allows them. This file's Firebase token, RxJava and Timber calls also use short, unclear method names. They should use the libraries' public method names so that token refresh and registration work.

Right now the permission check looks up AppOpsManager, checkOpNoThrow and OP_POST_NOTIFICATION by reflection. Each exception is caught, its stack trace is printed, and control falls through to a final `return false`. So if the reflection fails for any reason, the device is reported as having notifications off and pushes are silently dropped. That is wrong whenever the user has actually allowed notifications.

I'll keep the reflection path as it is, so when it succeeds its result still decides. Only the fall-through changes: instead of false, it returns NotificationManagerCompat.from(context).areNotificationsEnabled(). I'm not removing the reflection altogether, because that would change behaviour on devices where it already works. Falling back to the public API is the smaller step, and it removes the "always false" outcome. The comment describing the failure path has to be updated to match.

The same file calls methods through names that are unclear and don't match the public APIs: FirebaseInstanceId `k().b()`, `getResult().a()`, `Schedulers.b()`, `Timber.a`, and the `.a(3L).b(...).a(...).a(observer)` chain on registerToken. I'll switch these to getInstance().getInstanceId(), getToken(), Schedulers.io(), Timber.d, and retry/subscribeOn/observeOn/subscribe. The retry count, schedulers and observer stay the same. The same pattern shows up in other classes that call the REST adapter, such as AuthManager, NetworkUtil and the presenters, so those need the same treatment. Probably other call sites need it too and still need a look.

A test should force the reflection lookup to fail and assert that the method returns whatever areNotificationsEnabled() reports, for both the enabled and the disabled case. A second test should confirm that a successful reflection result is still returned unchanged.